In the ear-tag reader screen, the BLE status label is meant to turn red while the retry hint is shown and otherwise use the accent colour. It doesn't show those colours today. The label should display the proper red or accent colour, so users can see when a retry is needed.

The listener on bleStateText picks a pair: R.color.red when the text contains retryHint, R.color.colorAccent otherwise. It then passes dpToPx(r) to setTextColor. That is the bug. dpToPx converts a dimension, so it treats the colour resource id as a dp value and hands back a pixel number, not an ARGB colour. The label therefore gets a meaningless colour in both states. The fix is to resolve the id into an actual colour int, using resolveColor from the resource package in place of dpToPx, and to swap the import to match. Converting the id inline through ContextCompat would also work, but reusing the existing resolver keeps this screen consistent with the other callers. The dpToPx import appears to have no other use here, so I can drop it.

The red-or-accent selection and the infix use of addTextChangeListener stay as they are. That infix form relies on the listener function being declared infix, which needs a look in the utils file. A test should check that the text colour equals the resolved red whenever the label contains retryHint, and the resolved colorAccent otherwise, including after the text switches back.